Tapping an entry in the "more apps" list can fail quietly: if the link cannot be opened, the user sees nothing happen and the only trace is a warning in the log. The click handler should simply open the link, without swallowing the failure.

Today onApplicationClicked in MoreAppsRecyclerViewFragment logs the URL, then builds an Intent.ACTION_VIEW with Uri.parse(url) and starts it inside a try block. It catches ActivityNotFoundException and only logs a warning with Logger.w. So when nothing can handle the link, the tap is silently dropped and the problem is hidden from anyone testing the screen. I'd rather call startActivity directly and let a missing handler surface. That also makes the ActivityNotFoundException import unused, so it goes.

The edge case I'm accepting is a device with no app able to view the URL. There the exception now propagates out of the click handler instead of being logged. That is worth checking against the URLs actually fed into this list, which are probably store or web links. The debug log of the URL stays as it is. A test should pin down that a click starts exactly one ACTION_VIEW intent whose data is the parsed URL.